Menu screens each hard-code their own layout spacing: the top offset of the main content and the margin around the bottom-right navigation button. Results, options, track, car, multiplayer and race-parameter screens repeat the same numbers. The menus should share one source for these layout values so they stay consistent and can be adjusted in one place.

Today TimeTrialResultsScreen hangs its results layer 125 px from the top with padTop(125). It pins the restart button layer to the bottom right with padRight(2) and padBottom(2). The same 125 and 2/2 values appear in SelectTrackScreen, SelectCarScreen, OptionsScreen and RaceResultsScreen. MultiplayerScreen and RaceParamsScreen use 160 for their content top instead. RaceParamsScreen also caps the laps count with a literal 20. Nothing ties these copies together, so changing the look means hunting through every screen.

I'll pull them into named constants in the existing Const class in miscs. That gives two content-top values, a small one for 125 and a standard one for 160, a horizontal and a vertical navigation pad, and the max laps count. The per-screen numbers could live in AbstractReturnableMenuScreen, but laps count isn't layout, and Const is already the shared home for such values. The values stay identical, so nothing should move on screen. The check is that each screen renders and the laps cap behaves exactly as before. Other screens may still carry literals and need a look.